The custom tab launcher builds its intent through builder calls with unclear single-letter names (a, b) that do not match the public CustomTabsIntent.Builder API. It should plainly set the app's primary and dark colours, a share item and a visible title, so it reads clearly and builds against the library.

Right now the launcher sets a close button icon and then chains a(int), b(int), a(), a(true) and b() on CustomTabsIntent.Builder. From the arguments I can tell the intent: a(int) gets color_primary, b(int) gets color_primary_dark, a() takes nothing, a(true) takes a flag, and b() ends the chain. Those names are not part of the builder's public API, so the code cannot be read, and probably does not compile, against androidx.browser. I map each call to its named method: setToolbarColor, setSecondaryToolbarColor, addDefaultShareMenuItem, setShowTitle(true) and build. That keeps the same behaviour and order without adding a wrapper.

The null-package path stays as it is. Without a resolved browser package, no custom tab opens: a given fallback opens the link, and with no fallback nothing happens. Other call sites with the same single-letter builder, dialog and action bar calls probably need the same fix, so I still need to check them. A test should check that the built intent carries the toolbar colour, the secondary toolbar colour, the visible title and the default share item.